The item list screen, like the other fragments and the splash screen, is written against short, unclear type and method names: a base class called m, h() for the host activity, ak for the item animator, and one-letter classes for the networking calls. It cannot be built against the real support library, Volley or the floating action button library, and it is hard to read or maintain. The screen should build against those libraries' real, public APIs. Loading, grid scrolling, pull-to-refresh, the retry button and opening the details screen should all keep working exactly as they do now.

Today ItemListFragment extends a class named m and overrides a method a(LayoutInflater, ViewGroup, Bundle) to build its view. It uses h() wherever it needs the host activity and calls a(intent) to open DetailsActivity. Listeners are attached through RecyclerView.a overloads, and the network request is a com.a.a.a.h built with n.b and n.a_2 callbacks, queued through k.a(h()). The FloatingActionButton it imports comes from a package under the app's own namespace. None of these names says what it is, and the sibling fragments and SplashActivity follow the same pattern. The change therefore covers several files, not just this one.

I work out what each name stands for from its signature and from where it is used. m, whose subclass inflates a view and receives a LayoutInflater, is the support Fragment. Its a(...) is onCreateView, h() is getActivity() and a(Intent) is startActivity. The two RecyclerView.a calls take a touch listener and a scroll listener, so they become addOnItemTouchListener and addOnScrollListener, and the scroll callback a(RecyclerView, int, int) is onScrolled. SwipeRefreshLayout.b with its a() is OnRefreshListener.onRefresh, and adapter.e() is notifyDataSetChanged. On the Volley side, h is JsonArrayRequest, n.b and n.a_2 are Response.Listener and Response.ErrorListener, s is VolleyError, t.b is VolleyLog.d, com.a.a.m is RequestQueue, and k.a(context) is Volley.newRequestQueue. The FAB import moves to com.github.clans.fab.

I could leave the fragment as it is and add thin adapter classes carrying these short names. That would keep the code unreadable and would tie it to a layout no library publishes. Switching to the public names means the code builds against the standard artifacts and reads the way every other Android codebase does. The other files already make the same move: FavoritesFragment and DownloadsFragment extend Fragment, and SplashActivity uses AppCompatActivity, RequestQueue and JsonArrayRequest. Doing it here keeps the project consistent.

The layout manager calls need the most care. E(), u() and a(int[]) on StaggeredGridLayoutManager map to getItemCount(), getChildCount() and findFirstVisibleItemPositions(int[]), assigned to firstVisibleItem, lastVisibleItem and lastCompletelyVisibleItemPosition as before. Those field names do not match what the calls return. Renaming them or changing the scroll logic is a separate question, and here I only want the same calls made through readable names. The int[2] buffer still matches the two-column span count. With a null container, onCreateView still returns null. The adapter null check in the refresh runnable and the try/catch around the request must also stay as they are.

Other parts of the project still need a look. The layout files, AdManager and the remaining activities may reference the old FAB package or the other short names. Gradle must declare the support library, RecyclerView, Volley and the clans FAB artifacts, and ProGuard rules may need entries so these names survive a release build. The comments that mention adapter.e() should now say notifyDataSetChanged(), so they match the code.

A test should confirm that the fragment inflates and builds in both debug and release. It should check that a successful response fills the adapter and calls notifyDataSetChanged, even for an empty array. A request error should only be logged and leave the list unchanged. A pull-to-refresh should clear the indicator without starting a new request and without crashing before any load has run. Tapping an item should start DetailsActivity with the Id and Url extras, click set to 1, and the CLEAR_TOP and CLEAR_TASK flags. The retry layout should recheck connectivity through the host activity.